Approving a virtual-card request from the admin's notification review does not work: the funding account's details never reach the review, so the admin cannot approve the holder's request and the card is not made. The admin should be able to approve from the notification, the request should then be held approved, and the card should exist.

Today VirtualCardCrDetailsResultLoader builds a filter for the selected account, limited to accountStatus derivedStatus codes active and locked, and asks for one row through filterUrl. It fetches that page with apiService.get and hands the result to NotificationResponseHandler2 with code 1. Handler 1 probably expects the page parsed as CardHolderAccounts, but get gives it the raw JSONObject. So the funding account is probably never set on the view model, and the review form has no account to approve against. The fix is to call fetchRawBody with the same url, handler 1 and error handler, so the body reaches the handler in the form it reads. Changing the handler to accept a JSONObject would also work, but it would touch every other caller of handler 1, and I have not checked those yet.

Elsewhere, MultiActionLambda has to send Review and UpdateReview operations to CreateVirtualCardFragment and pass it VirtualCardCRID and VirtualCardDetails. I also need to confirm that fetchRawBody keeps the error routing that get has. A test should take the whole path. The holder creates a request on account 3000, and the admin opens it, taps Approve and then confirms on the sheet. The test should then check that the server shows the request as APPROVED and that the card list contains TRADE FAIR.